The local config loader uses a different listener type and country-resolution helper than the rest of the GRS routing code, which now shares a single listener from the cache package. The loader needs to build and resolve countries the same way as the other components. Subclasses in other packages also need access to its asset check-and-load step.

Right now GrsLocalLoader imports GrsListener from the listener package and resolves the app country through CountryResolver.resolveCountry. The resolver in class f, which the fetch path also uses, now takes the cache-package GrsListener. Its server-country branch creates a GrsAddressFetcher from that listener and the caller's grsBaseInfo. The task class m holds the same listener type. So the loader's listener no longer matches what the rest of the module passes around. I move the import to the cache package and call f.a directly with the same arguments (context, grsListener, serviceInfo.getRouteBy(), baseInfo, bFromCache). The fully qualified name is awkward and unclear, but it is the single resolver the other code already depends on. Keeping a second resolver that takes the old listener would split the two paths again.

checkAndLoad is currently package-private. I make it protected so concrete loaders outside this package can call it. The null-country handling stays as it is. Other callers of the old listener type probably need a look. A test should check that a loader resolves the same country through f.a for cache-based and non-cache requests.